The game screen's code is hard to follow because many names say the wrong thing. The field holding the rocket flame is called a shadow. The level-end countdown is called a death timer. The enemy, explosion and "move down" frame sequences have names that say nothing about what they are for. There is also clutter: a leftover unused variable, odd character comments on switch cases, a needlessly roundabout height calculation and a static accessor that isn't needed. I'd like this cleaned up with no change in how the game plays, so the next person can read it without guessing.

The screen works, but its names mislead. `playerShadow` is loaded from `assets.getRocketFlameSprite()` and is given `rocketFlameFrames` when the player tilts up, so it is the rocket flame, not a shadow. `deathTimer` has nothing to do with dying. It starts at -1, `onEnemyHit` sets it to 150, 200 or 225 once the score target is reached, the run loop ticks it down, and its value divided by 6 is drawn as the two on-screen digits. It is a countdown, and I'll rename both fields to match what they hold.

The frame arrays in the sprite holder are named just as poorly. `allFrames` (0..8) is only used for enemy sprites. `highFrames` (15..17) is only used for the explosion. `pulseFrames` and `sceneFrames` are the "player going down" sequences for the body and the flame, the counterparts of `webuFrames` and `rocketFlameFrames`. I'll rename them after their role and keep every index value exactly as it is, so the comment's rule that each index must stay below the sprite's frame count still holds. Every use in this class has to follow the new names: `Enemy.move`, `reset`, `resetFrame`, both constructors, and the down branch in `run`. I'll also search the rest of the project for the old array names before calling it done.

Some of the rest is plain noise. The `// '\001'` style comments on the switch cases add nothing. The debug print builds a `StringBuffer` by hand where ordinary concatenation reads better. `soundKey` is set to -100 and later to `keyState`, but nothing ever reads it, so it can go. The language toggle wraps string literals in needless parentheses. `viewHeight = screenHeight - (screenHeight - j)` is just `j` in int arithmetic, and the comment above it already says so. Writing `j` directly says the same thing without making the reader work it out.

The static `getLevelSprite(GameScreen)` exists only so the Enemy constructor can reach `levelSprite` through `GameScreen.getLevelSprite(GameScreen.this)`. Enemy is an inner class: it already uses `getWidth()`, `level`, `assets` and `viewWidth` directly. So it can read `levelSprite` directly too, and the accessor can be removed. Because the accessor is public, I still need to check that nothing outside this class calls it before deleting it.

I'm deliberately not changing any behaviour. The countdown values, the score target of 2500 less 100 per lost life, and the `retriesLeft` logic all stay as they are. So do the comparisons `countdown > 0`, `countdown >= 0` and `countdown <= 0`, and the `% 2` animation step. The odd cases stay too, such as the fifth enemy being placed off screen and score digits going out of range above 9999. Fixing those would be a separate change, and mixing them in would make this rename harder to review.

The main risk is reflection. The play tests read and write the countdown field by its string name, so they must switch to the new name or they will fail when the field is looked up. Those tests already pin down the behaviour that matters: the field is -1 below the target, 150 on level 1 at the target, 0 after four hits during the countdown, and 225 on level 3 with two lives lost. After the rename they should pass unchanged apart from the field name, which shows the cleanup kept gameplay the same.